Several adapters and activities explicitly cast view lookups, such as `(ImageView) helper.findView(...)` and `(TextView) findViewById(...)`, even though those lookup methods are generic and infer the target type. The casts clutter the code and trigger lint "redundant cast" warnings, and the `ImageView` imports exist only to support them. The casts and those imports should go, with no change in behaviour.

In RecommendAdapter, the two `ImageLoaderManager.loadImage` calls wrap `helper.findView(R.id.item_horizontal_left_iv)` and `helper.findView(R.id.item_vertical_view_iv)` in an `(ImageView)` cast. The quick-adapter `BaseViewHolder.findView` is generic, and the parameter type of `loadImage` is probably `ImageView`, so the compiler can infer the return type and the cast is redundant. The same pattern appears in the sibling adapters, in `BaseActivity.initActionBar`, and in two `HomeItemTopBean.BannerListBean` casts on elements of what is probably an already-typed list. I'm removing the casts rather than suppressing the lint warnings, because the inferred type gives the same compile-time check without the noise.

Once the casts are gone, the `android.widget.ImageView` import in this file is unused and has to be dropped. If any remaining code in the file still names `ImageView`, it would need a look first. Runtime behaviour stays identical, since the same views are returned. There's nothing to unit-test beyond confirming the build compiles and the lint warnings disappear.